In the consultant centre, tapping 我的学生 (the my_dingdans entry) opens an older single-list student screen. The tabbed 我的学生 screen only has the consult and focus pages, so consultants have nowhere to see students whose orders are being signed or are finished. Its signing and finished tab labels do nothing, and its request to open on the third page quietly lands on the focus page. Consultants should reach one tabbed screen from the centre with four working tabs (consult, focus, signing, finished), each showing only their own students, so orders can be followed through to the share step.

Right now the my_dingdans click in Fragment_CounselorCenter starts My_Counselor_Student_Activity with the "class" extra set to 1. MyStudent_Activity builds order_fragment from just the consult and focus fragments. Its title text and indicator image lists hold only those two entries, and tvChecked only reacts to the consult and focus ids. The signing and finished fragments already exist, but nothing hosts them. The tests cover them by dropping each one into a bare FragmentActivity, and nothing a consultant can tap leads to them. Because the pager has two pages, viewPager.setCurrentItem(2) is clamped and the screen opens on focus.

I want MyStudent_Activity to be the single entry point. I'll point my_dingdans at it and keep the "class" extra, because the activity may still read it. Then I'll make it four pages in a fixed order: consult, focus, signing, finished at indices 0 to 3. That means appending new MyStudent_Signing_Fragment and MyStudent_Finish_Fragment instances to order_fragment, adding text_signing/text_finish and image_signing/image_finish to the tab lists in the same order, and giving tvChecked cases for mystudent_signing and mystudent_finish that move the pager and show only the matching indicator. With four pages, setCurrentItem(2) now really opens on signing, so I'll rewrite the comment to say that rather than describe a clamp. I'm not building a separate signing/finished screen or making the old activity tabbed. The tabbed activity already has the pager, the adapter and the indicator pattern. Extending its lists keeps one screen and one ordering to maintain.

The index order is the fragile part. The page list, the text list and the image list have to agree, because tvChecked uses fixed indices. The class comment on order_fragment needs to state the four-page order. The fragment_handler read from focus_Fragment is unaffected, because it is read from the focus_Fragment field directly rather than by index.

Opening on signing changes which page views exist at first. The consult page is probably not built until its tab is clicked, which is why the tests wait for the consult list to be non-null before counting its rows. The consult test also used to reopen the old activity to see the refreshed follow state. Now it has to find MyStudent_Consult_Framgent in the activity's fragment manager, call onPullDownToRefresh, and send the delete through the fragment's onContextItemSelected. I still need to confirm that both of those are reachable from the test and that the context menu is handled by the fragment rather than the activity.

Every test should now go the way a user does: log in, build MainActivity, open the 我的 tab, wait for my_dingdans, click it, and build the activity from the resulting intent. That also pins the routing change, and the centre test should now expect MyStudent_Activity as the target. The consult tab lists two students with 孙丽 first and can follow, unfollow and delete, while leaving the other adviser's talk alone. The focus tab lists one student, 周杰. The signing tab shows its indicator and opens Consultant_Indent_Message with the order's id. The finished tab shows its indicator, hides the signing one, lists 孙丽, and leads into ConsultantShare_Activity.

The isolation test needs care. Another consultant should see one consult row and empty signing and finished lists in the same activity. Checking the signing and finished lists after switching to consult depends on the pager still holding those pages' views. I need to verify that before trusting a zero count there. The old host helper and the direct FragmentActivity import can go.